The vehicle status lambda classes name their invoke parameters p1 and p2, which says nothing about what they hold. Readers have to trace the types to follow the status and error handling. Each parameter should carry a name that describes its contents, and behaviour must not change.

VehicleStatusListLambda.invoke receives a list of ServiceGroup as p1. It passes the list to UiUtils.getServiceStatus together with the owner flag taken from activity.getVehicleInformation(finOrVin). It then records the status through modelBase and posts it to vehicleServiceStatus if the value differs. I rename p1 to serviceGroups and update the one place it is used. Nothing else in the body changes, so the behaviour stays the same.

The sibling classes change the same way. The error lambda's parameter becomes error, and the log message keeps the same text. The suspend lambda's parameters become result and completion, and the argument of invokeSuspend becomes suspendResult. Kotlin warns when an override uses different parameter names than the supertype, and named-argument calls would then bind differently. I probably need to check that no caller passes these arguments by name, because every call site I know of is positional.

No new behaviour needs a test. Existing tests should still pass, and the project must still compile.